The offline or "experience" user is identified by the bare string "-1" in several places: the storage layer's first-run sample-content setup, the phone-number login path that moves local notes to the server, and the settings code that stores and restores the placeholder user. Nothing ties these uses together, so a typo or a later change in one place would quietly split offline data from the code that reads it. The offline user id should have one shared definition that every one of these call sites uses. Behaviour should stay the same.

Today the first-run setup in MaiKuStorageV2 calls getNoteTotalCountWithDelete("-1") to decide whether to seed content. When that count is zero and no usable default category exists, it creates eight categories, each owned by "-1". The login helper makes the same count call to decide whether local notes need updateLocalNoteInfo2Remote. Setting writes "-1" as the userId when there is no user, and it falls back to "-1" when the stored token or ids are missing. All of these mean "the offline user", but nothing in the code says so.

I'll refer to a named constant, User.OFFLINE_USER_ID, in place of the bare userId literal at each site. That means adding the import of User here. I'm putting the constant on User and not in the storage class, because the login and settings code already work with User, and the id is a property of the placeholder user, not of storage. I won't touch the token "-1" that Setting also writes. It is a different field that only happens to share the value, and tying it to the user-id constant would link two unrelated things.

The constant must equal "-1" exactly. Existing databases and SharedPreferences already hold that string, and the zero-count check only works if the stored uid matches. Other places probably still compare against "-1" by hand, for example sync or query code, and those need a look so nothing gets left behind. A test should check that a fresh database is seeded once, with eight categories owned by the offline id. It should also check that a second run adds nothing, and that Setting's fallback user reports the same id that the storage queries use.